The generated-documents listing servlet is hard to read and maintain. It compares flow type and session status against bare numbers (0, 1, 2, 3), passes a bare 1 as the navigation-back type, and names its prepared statement `cs`, which reads like a callable statement or a session id. It also builds a MIME-type string from the column name and then never uses it. I want this cleaned up so the intent of each check is clear and the dead code is gone. Behaviour must stay exactly the same: the same sessions get the finalise option, and a reset still writes the same status value.

The servlet currently checks `ps.getCSType() == 1` in two places. The first sets the "return to session" navigation back link, passing a literal 1 as the back type. The second is paired with `ps.getCSStatus() == 3` to turn on finalise and whitelist the finalise and edit URLs. `ps.getCSType() == 2` turns finalise off. When the generated documents are reset, the FlowInstance `Status` variable is set to `String.valueOf(0)`. None of these numbers explains itself. A reader has to work out that 1 means an author flow, 2 an advisor flow, 3 a completed session and 0 an editable one. The same numbers are probably repeated elsewhere in the project.

I want to replace each literal with a named constant in one shared place: `FlowConstants.FLOW_TYPE_AUTHOR`, `FLOW_TYPE_ADVISOR`, `CS_STATUS_COMPLETE`, `CS_STATUS_EDITABLE` and `NC_BACK_TYPE_URL`. I will import that class here. `StartSessionServlet` has the same `flowType == 1` check, so it should use the author constant too. A single class makes more sense than private constants in each servlet, because the numbers are a shared contract across the session and flow code. Copies in each class could drift apart. The key constraint is that each constant must hold exactly the literal it replaces. I still need to look at what else uses these codes to confirm the meanings I am assigning. I am inferring "author", "advisor", "complete" and "editable" from how this code behaves.

In the table-building loop, each non-null column reads `rsmd.getColumnName(n)` into `colType` and `mimeType`, strips a "doctype" prefix, and then drops the result. Nothing reads `mimeType`, so I will delete the block. Its only effect is one metadata lookup per cell, and the row contents do not depend on it. I will rename `cs` to `stmt` throughout: the prepare, the `setInt`, the `executeQuery`, and the `closeStatement` in the finally block, so the cleanup still closes the same object.

This belongs with similar tidying in related classes, done at the same time. `DisplayGeneratedDocsServlet` drops an unused `listmode` read, a redundant byte-array allocation and a needless cast. `ListGeneratedDocsJSPBean` gets clearer setter parameter names. `EditExistingServlet` loses dead lookups. The date selector classes drop `new String(...)` and redundant casts. None of these should change behaviour either.

Because this is meant to be a pure refactor, the tests should pin down behaviour rather than structure. Resetting documents must still write "0" into the FlowInstance `Status`. Finalise must be enabled, and the finalise and edit URLs allowed, only when the type is 1 and the status is 3. An author flow with any other status must not get finalise. Type 2 must set finalise to false. The back link must be registered with type 1 only for author flows. The listing must still return the same title, doctype and gdid rows, including the "NULL" placeholder for null columns. The statement and connection must still be released when the query throws.